The checkout order form ignores the answers of the screens it opens. A pharmacy picked on the pickup map, the phone confirmation result, a delivery address or a favourite pharmacy chosen elsewhere never reach the form, so the customer's choice is lost. Choosing "Pay at the pharmacy" also never shows the field asking what the customer will pay with, so the pharmacy cannot prepare change. The form should take each of these answers as the rest of the app does. The change-from field should appear only while a payment on receipt is selected. The first time a service fee appears, the customer should get a short note explaining what it is for.

In `onViewCreated` the fragment launches collectors for contacts, payments, sPay state and sPay readiness. None of them listens to the activity router's result buffer, and none watches the chosen payment to show the change-from input. The result-handling code already exists as the `observeFragmentResults` extension, which reads the `address_extra` int and the `auth_confirmation_result` answer and hands them to the pickup model or to a pending navigation. Nothing in the form's start-up launches it, so every answer is dropped. The same is true of the cash-on-delivery field: the view is in the layout but nothing toggles it.

The fix is to launch `observeFragmentResults` from the view lifecycle scope, giving it the view lifecycle scope for its inner `launchIn` calls and 100 ms as its state-check interval. Alongside it I launch a collector over `paymentViewModel.briefFlow` that shows the change-from layout when the selected `PaymentInfo` is `CashOnDelivery` and hides it otherwise. I could add more inline `collect` blocks the way the contacts handler is written today, but `onViewCreated` is already long. The result observer also lives outside the class, so the collectors should follow the same pattern as `LifecycleCollectionLauncher` and `DialogFlagLifecycleJob`: small top-level jobs given the fragment. For the same reason I move the contacts handler into `contactsDialogLifecycleCollectorJob`. It keeps its behaviour: peek the event, consume it only when it is `ContactMode.DetailedMode`, then forward to the delivery screen through the navigator of the root `BaseScreenFragment`. Any other mode stays unconsumed for whoever else reads it.

Moving the collectors out of the class means they need access to the fragment's internals. `binding` becomes `internal`, and the companion gets `getBindingOf` and `getRemoteConfigOf`. The companion accessors let the package-level helpers reach the binding and the remote config through one named path instead of touching fields. The phone confirmation answer cannot always act at once, because the form may not be in front yet. So the fragment gets a public `pendingNavigation` slot of type `PendingNavigation` that the observer fills and the form takes later. The observer also needs `PickupResultCollector` and `DeliveryRequestCollector` as plain suspend callbacks. Making them implement `suspend (T) -> Unit`, with `invoke` delegating to their existing `invokeResult` and `invokeBundle`, lets them be passed straight to the flows without changing what they do.

The model asks for the service fee note the first time a fee appears, so the fragment needs `showServiceFeeInfo(show)`. It posts a snackbar with `checkout_service_fee_info` only when `show` is true, and a false call must do nothing. `showMessage` already returns quietly when there is no view, and the note inherits that.

Edge cases still to handle. A result can arrive after the view is destroyed, which is why everything runs in the view lifecycle scope. Confirmation results whose code is empty should not be treated as confirmed, which the `isNotEmpty` helper on `ConfirmationResult` covers. The pickup view model may be absent, hence the nullable `getPickupViewModelOf(fragment)?.selectById`. The change-from field must start hidden before any payment is chosen and hide again when the customer switches away from cash. The imports in the observer file also need a look so its types line up with the confirmation result class.

The form-start test should pin down two things. The change-from input (`lanmenixModeTextInputLayoutCheckoutOrderCashNeedMoneyBack`) is not shown when the form opens, and it becomes shown after choosing "Pay at the pharmacy". `makeOrder` should choose the pharmacy through the same pickup answer path the app uses. Giving `withOrderForm` remote-config flags also lets a test check that, with `RC_IS_CHECKOUT_EVALUATION_ENABLED` on, the thank page opens the feedback sheet after an order.